The firmware check in the diagnostic compares version strings character by character, and that gives wrong answers. Firmware "10.0" sorts below a maximum of 6.2, so it is wrongly accepted. A version equal to the maximum, such as "6.20" against 6.2 or "1.40" against 1.4, is wrongly flagged as too new. Versions should be compared as numbers. A version that equals a limit should pass, and text that is not a number, such as "unknown", should count as bad firmware. The tests should cover these cases.

Right now the diagnostic turns minimumFirmware and maximumFirmware into text with Float.toString, then compares firmwareVerStr against that text using compareTo. There are two problems. Lexical order puts "10.0" before "6.2", so a version that is clearly too new gets through. The maximum check uses >= 0, so "1.40" against "1.4" is marked bad, and any version equal to the maximum fails as well. The existing test hides the second problem: it sets the maximum to exactly 1.4 and comments that equal counts as too new.

I will parse firmwareVerStr with Float.parseFloat. Firmware is bad if it is below the minimum or strictly above the maximum, so a value equal to either limit passes. If the text does not parse, I catch NumberFormatException and set firmBad, so something like "unknown" is still treated as bad. I considered padding the strings or splitting on dots, but both keep string semantics and still fail on "6.20" versus "6.2". The limits are floats already, so comparing floats is the simplest fix. Float rounding may need a look, but a version and a limit written the same way should parse to the same float.

In the tests, the failing-firmware case should use a maximum of 1.3 instead of 1.4. I will add a check that firmware 1.40 passes with a minimum of 1.12 and a maximum of 1.4, and a new test where firmware "10.0" opens with errorCode 3 against the 6.2 maximum. The new test opens a device and does not close it, so an @AfterEach should close the mouse and call Device.stopAll.